The rounded-background helpers in this activity name their corner arguments in ways that hide which corner each one sets. In _UI_GradientLR, _corner3 is the bottom-left corner and _corner4 the bottom-right. In _shape, _tlradius sets the top-right corner and _blradius the bottom-right. The Javadoc has to explain these mappings, and the other activities use different names again. I want each parameter to say which corner it controls, so a caller can tell from the signature alone. Argument order, drawing and runtime behaviour must stay the same, so no existing call breaks or changes how it looks.

Both helpers build a GradientDrawable and call setCornerRadii, which takes eight floats: an x/y pair per corner in the order top-left, top-right, bottom-right, bottom-left. _UI_GradientLR takes _corner, _corner2, _corner3, _corner4, but it fills the array with _corner4 before _corner3. That makes the third positional argument the bottom-left corner and the fourth the bottom-right. _shape takes _tradius, _tlradius, _blradius, _bradius and fills the array in that order, so the second argument, despite the "tl", is top-right, and the third, despite the "bl", is bottom-right. Each Javadoc carries a sentence that exists only to explain this mapping.

The problem is purely in the names. I'll rename the parameters to _top_left, _top_right, _bottom_left and _bottom_right, keep each in its current position, and use them directly in the radii array. I considered swapping the two bottom parameters in _UI_GradientLR so its order matches _shape and setCornerRadii. I'm not doing that. Callers pass plain doubles by position, so a reorder would still compile but would quietly swap corners on every existing call. With honest names, the different order in the two helpers is at least visible in the signatures. In _UI_GradientLR the signature order stays top-left, top-right, bottom-left, bottom-right. In _shape it stays top-left, top-right, bottom-right, bottom-left.

In _shape I'll also drop the boxed Double locals, tradius, tlradius, blradius, bradius and stroke, and cast the primitives directly. Double.floatValue() is the same narrowing as a (float) cast, and Double.intValue() truncates the same way as (int). The radii and the stroke width therefore come out identical, and that includes fractional strokes such as 2.7 becoming 2. I'll also tidy the stray space in "gd. setStroke". I'm leaving _color, _strokecolor and _stroke in _shape unchanged, and _color_stroke, _elevation and _color_pressed in _UI_GradientLR as well.

Once the names say which corner they set, the Javadoc no longer needs to list the mapping, so I'll cut those sentences. I'll keep the parts that still matter: the top-left to bottom-right gradient, Color.parseColor throwing IllegalArgumentException on a bad string, whole-pixel truncation of stroke and elevation, the "#RRGGBB"/"#AARRGGBB" formats, and a stroke of 0 drawing no border. The comment for _shape should still mention setCornerRadii order so the positional order is clear.

The other activities carry their own copies of these helpers with different names: _round1–4, _radius1–4, _q1–4, _topLR and similar. I'll bring them to the same corner names, keeping each copy's existing argument order. Since no order or body logic changes, the call sites should need nothing. It's still worth searching for every caller of _shape and _UI_GradientLR to confirm they pass arguments by position and don't depend on anything else tied to the old names.

A test should pass four distinct radii to each helper and check the array the drawable ends up with. For _UI_GradientLR, the values given third and fourth must land in the bottom-left and bottom-right slots. For _shape, the third and fourth must land in bottom-right and bottom-left. Both tests should also confirm that a fractional stroke or elevation is truncated and that a malformed colour still throws.